The cache view builder opens a Shark connection for the user, but if anything fails while it gathers the process and resource cache data or builds the XML document, the connection is never disconnected. Repeated failures can pile up open sessions on the engine. The connection should always be released once the cache data is read, whether or not an error occurs.

Today XMLCacheBuilder gets a SharkConnection for the user and then looks up the ExecutionAdministration. It creates a new DOM document, appends a "cache" root, and adds "processes" and "resources" lists built from the cache sizes and entries read with sc.getSessionHandle(). Only after all that does it call sc.disconnect(). Several of these steps can throw: creating the document builder, the admin lookup, the four cache queries, and the list helper. Any such exception skips the disconnect and leaks the session.

The fix is to put everything after the connection is obtained into a try block and to disconnect in a finally block. The doc variable has to be declared before the try, because the code after the block still uses it. If getSharkConnection itself throws, there is nothing to close, so that call stays outside the try. Moving the disconnect elsewhere, or catching and rethrowing, would only add noise. One subtlety: if disconnect throws inside the finally, it hides the original exception. I accept that here. The later params and pageSize handling are unchanged. A test should use a connection whose cache query throws and check that disconnect is still called once. It should also check that the success path disconnects exactly once.